The category home fragment is cluttered with redundant casts: it casts its stored host activity to Activity when fetching the language and showing the error snackbar, and to FragmentActivity when building the category pager adapter. The companion shop category fragment is being tidied the same way. These casts produce "no cast needed" warnings and imports that exist only to support them, and they hide what type the fragment actually relies on. The fragment should pass its host directly, with behaviour unchanged.

Right now the fragment checks connectivity, then asks the API service for the children of category 2 in the current language. It passes `mActivity as Activity` to `Global.getLanguage` and to both `Global.showSnackBar` calls, one for a failed result and one for the error callback. In `setData` it passes `mActivity as FragmentActivity` into `CategoryViewPagerAdapter`. The `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports are there only for those casts. `mActivity` is probably declared as a non-null `HomeActivity`, which would make each cast an upcast the compiler already knows is valid. The shop fragment assigns its own `mActivity` with `activity as HomeActivity`, and I'd expect this fragment to do the same. I'll confirm the declaration before removing anything, because a nullable type would stop the bare calls from compiling.

If the declaration is what I expect, the fix is to pass `mActivity` directly at all four call sites and drop the two imports. I'm not changing the signatures of `Global.getLanguage`, `Global.showSnackBar`, or the adapter constructor to take `HomeActivity`. That would spread the edit into shared code for no gain. Keeping the general parameter types is fine, and the compiler will widen the argument on its own.

Runtime behaviour should not change. An upcast never fails, so no new failure path is introduced. The only real risk is the declared type of `mActivity`, and compilation settles that. To verify, the fragment should build without cast warnings, load the category tabs into the view pager, and still show the error snackbar on the `rootView` when the request fails or returns no usable result.